The report screens, including the trip report, keep the host activity's context in a private field called `contfrggrech`. The name says nothing about what the field holds, so it is hard to read and easy to mistype. The same name appears in several sibling report fragments. I want the field renamed to something plainly descriptive, the same way in every report fragment, so the code reads clearly and consistently. Nothing the user sees should change: toasts, date pickers, progress dialogs, the network check and the device spinner should all behave exactly as they do now.

The trip report fragment stores `HomeActivity.contMain` in a private `Context` field named `contfrggrech` when `onCreateView` runs. That field is then used for everything that needs a context. It builds the `CustomProgressDialog`, looks up the `ConnectivityManager` and calls `NetworkCheck.onCreateDialog`, and creates the `CustomAdapter` for the device spinner. It also opens both `DatePickerDialog`s, shows every validation `Toast` in the apply handler, loads the rotation animation, builds the `DashboardDetaiAdapter`, and inside `AsyncTaskDevice` creates the `ProgressDialog` and reads the default `SharedPreferences`. The meaning of the name is unclear, and that is the only problem here. The fragments for input history, speed monitor and POI history declare the same field and use it the same way.

I am renaming it to `context`, because that names exactly what it holds. I could instead drop the field and call `getActivity()` or `getContext()` at each use. That would change behavior: those calls can return null once the fragment is detached, and the async tasks touch the context in `onPostExecute` and in a field initializer. Where the value comes from, `HomeActivity.contMain`, is a separate question, so I am keeping the field and its assignment exactly as they are and changing only the name.

Before relying on the new name I need to check for collisions. `Context.CONNECTIVITY_SERVICE` is still fine, because Java names are case-sensitive and the lowercase field cannot hide the `Context` type. I still have to look at `BaseFragment` for any field called `context`. A private field in the subclass would hide it quietly, and I would want to know that. I also need to look through the anonymous click listeners, the date picker listeners, `getDashboardDetailTask` and `AsyncTaskDevice` for a local variable or parameter named `context` that would shadow the outer field. Any of those would silently point the code at a different object. The `ProgressDialog` in `AsyncTaskDevice` is a field initializer that reads the outer field at construction time. That order does not change, because the task is created only after `onCreateView` has assigned the field.

Every use in this class moves to the new name together, since any reference I miss becomes a compile error rather than a runtime problem. That makes the rename easy to verify. I am applying the same rename to the input history, speed monitor and POI history fragments, and to the other report fragments that declare the field, so the group stays consistent. I will search the project for any remaining `contfrggrech` to make sure nothing outside these classes still refers to it. It is private, so nothing outside should.

I am deliberately leaving everything else as it is: the validation logic, the toast texts and their typos, the date comparisons and the `days>=2` limit, the network check, and the reuse of the shared `Apputils.alldevicelist`. Mixing behavior changes into a rename would make both harder to review.

For tests, the main check is that the project compiles. Beyond that, a smoke test of the trip report should confirm the same behavior as before. The device spinner should fill from the cached list or from the fetch task, and both date pickers should open. An empty device list, a future date, a from-date after the to-date, and a range of two or more days should each still show their toast. A valid request should still show the loading animation and fill the list, or show "Data Not Available" when the result is empty. The same quick pass on the sibling report screens would confirm that their context-dependent calls still work.